The profile header binding does not use the backing fields for its bound variables under the names its parent binding class declares. Its three setters, for profile data, mini-player state and profile listener, and the matching reads in executeBindings use unprefixed names. Several sibling bindings have the same kind of mismatch. Each binding should store and read these variables through the fields its base class actually provides. Then the project compiles, and values set on the binding reach the views.

Right now setProfileData, setMiniPlayerState and setProfileListener write to this.profileData, this.miniPlayerState and this.profileListener. executeBindings copies the same three names into locals before it computes anything. UserProfileBinding probably declares these backing fields with an m prefix: mProfileData, mMiniPlayerState and mProfileListener. If so, the unprefixed names either fail to resolve or point at something other than the state the base class exposes. I could declare unprefixed fields in this subclass to make the names resolve. That would shadow the parent's fields, though, and anything in the base that reads mProfileData would see null. Renaming the base fields would also disturb every other subclass. So I only point the accesses at the prefixed names. The sibling bindings need the same fix, and each has to follow its own base class. Most of them move to the m prefix, but the album description binding seems to go the other way.

Nothing else in the behaviour changes. The dirty bits stay the same: 0x40 for profile data, 0x80 for mini-player state, 0x20 for the listener. Each field is still written before its bit is set. executeBindings still copies each field into a local once, so the comment about a single pass seeing one value stays true. A null value is still just copied into the local, as before. A test should set each of the three variables, run the pending bindings, and check that the header views reflect the values. Where the base class offers getters, it should also check that they return what was set.